The passkey bridge code is hard to read. In PasskeyCredentialManager, the API-level check compares against a bare 28, and the request parameters of createPasskey and getPasskey are called just "str". The PasskeyCallback constructor takes arguments named passkeyCredentialManager, result and i, and ProviderFactory declares a local it never uses. Anyone reviewing or extending passkey support has to guess what each value means. The code should say what it means, with no change in behaviour, so it is easier to maintain and review.

Right now the PasskeyCredentialManager constructor picks the main executor by testing Build.VERSION.SDK_INT >= 28. On that path it uses ContextHelper.mainExecutor. Otherwise it wraps a Handler on the activity's main looper in a HandlerExecutor. The comment already says this means API 28, which is Build.VERSION_CODES.P. Comparing against that named constant gives exactly the same threshold and stops the magic number. createPasskey and getPasskey take a String "str" that only goes into PasskeyCreateRequest or PasskeyOption. It is probably the JSON request from the Flutter side, so I'll call it requestJson. I'm changing the name only, not the method signatures or their throws clauses.

The same tidy-up reaches the collaborators. The PasskeyCallback constructor's parameters should be named for the fields they fill: owner, callback and kind. In its error branch, a temporary variable exists only to clear cancellationSignal, and that can become a direct assignment on this.owner. ProviderFactory reads MainActivity.DEFAULT_FLAG into a local i and never uses it. I'll remove it, but first I should confirm that reading it has no side effects I'd lose. It's a static field read, so it probably doesn't.

None of this should change behaviour. The kind values passed in stay 0 for create and 1 for get. The client.getClass() null checks stay where they are. A test should confirm that on API 28 and above the platform main executor is chosen, and that below it the handler-backed one is. It should also check that create and get still deliver success, cancellation and error results through the MethodChannel.Result exactly as they do now.